Clicking the post button in the square screen should report the column the user is currently viewing as the track source. Today the listener reads a stored value on the fragment that may not match the visible page, so the analytics can credit the wrong column. The click should carry the current column's id, or an empty string before columns load.

Right now SquareFragmentClickListener reads squareFragment.trackSource straight off the fragment as a field, after its 500 ms debounce. Nothing ties that value to the pager, so it can drift from what the user sees. I am making SquareFragment derive the track source from the current homeViewPager item, looking up that column's id. From Java this is a getter, so the listener has to call getTrackSource(). The value is null when the binding or the columns are missing. The existing null check already turns that into an empty string.

I am also replacing the $default helper calls, with their bitmask arguments, by direct calls to trackUmmahClick and checkLoginAndOpen. I still need to check that plain overloads with these arities exist, probably through @JvmOverloads or the companion object. I also need to check whether any parameter that used to fall back to its default now gets an explicit null or 0 and behaves differently. Tests should pin down that the id of the selected page is sent after swiping, that an empty string is sent before columns load, that the debounce still works, and that a detached fragment skips navigation.